The dialog widgets now share common constructor parameter names, such as one `action` callback, so this order-detail screen no longer builds against them. Its dialogs must behave exactly as before: the error tip closes the screen, the bottom sheet files a report, and the accept-work tip sends the request.

This activity builds three dialogs with Kotlin named arguments. `CenterDialogBtnTip` gets `confirm`, which calls `finish()`. `BottomTipDialog` gets `tipColor` set to `R.color.colorBlack333` and an `itemCallBack` that calls `report(this, ReportType.TASK.name, taskId)`. `CenterMatchGetTipDialog` gets `callBackIndex`, where index 0 sends the accept request and any other index just closes. The dialog classes are moving to uniform names: `action` for the callback and `btnSucColor` for the colour. Named arguments bind by name, so every one of these call sites breaks.

I could add secondary constructors that keep the old names, as the new `BottomListDialog` does with its `onSelectItem` overload. Instead I will update the call sites, which keeps one naming scheme. I still need to check that `btnSucColor` colours the same text that `tipColor` did. A check should confirm that the error dialog finishes the activity, that the report still fires with the task id, and that only index 0 triggers the accept request.